On the guide details screen, the seek bar's buffered (secondary) progress is wrong. It does not track how much of the media is actually buffered, and the elapsed/total time labels can show shifted values depending on the device's time zone. The buffered bar should reflect the real buffered fraction, and the time text should show correct minutes and seconds on any device.

Right now the secondary progress is driven by videoPlayer.bufferedPercentage. That value is then multiplied by 10, which assumes the seek bar's max is 1000. The player we are actually reporting on gives us bufferTime and duration. So I'll compute the percent from those: bufferTime * 100 / duration, truncated to an Int, and 0 when duration is not positive so we never divide by zero. I'll keep the existing rule that 95 or above fills the bar to max. Below that, I'll scale by seekBar.max * percent / 100 instead of the hard-coded factor, so the bar stays right if max ever changes.

formatTime builds a Date from milliseconds and formats it with SimpleDateFormat "mm:ss" in the default time zone. Zones with a non-whole-hour offset shift the minutes, so the printed time is off. Setting the formatter to UTC fixes that. Hours still drop out, as the existing comment says, which I leave as is.

Tests should check three things. A zero duration gives 0. A 40% buffer maps to 40% of max. formatTime(75400) reads "01:15" regardless of the default zone.